When a Play purchase comes back pending, for example a slow or deferred payment, the purchaser treats it as finished and hands it on to be registered and consumed before any money has arrived. Pending purchases should wait until Play reports them as purchased.

Right now onPurchasesUpdated passes every purchase in the list to handlePurchase once the result is OK and the list is non-null. It never looks at the purchase state, so a PENDING purchase reaches the subclass just like a paid one. That subclass probably registers it with the server and consumes it. Play sends the purchase again through the same listener when it becomes PURCHASED, so I can skip anything whose getPurchaseState is not PURCHASED. I would rather filter once here in the base class than make every subclass check. Skipping pending purchases should not trigger fail, because this is not an error; the flow simply waits. The restorer already filters on PURCHASED. Its connection closing needs changes too, so that skipped or failed paths still close the connection.

A test should use a pending purchase and check several things. No order registration carries OriginalJson. The item stays owned and unconsumed. A second purchase then gets the already-owned code. The first purchase's callback stays unanswered. I also update the class comment to say "completed purchase".